On the deactivate screen, the progress dialog is built twice when the screen first opens: once before any view exists, then again when the view is created, and the first one is simply thrown away. Build one dialog per view, tied to that view's activity.

Today onCreate calls createProgressDialog(), and onCreateView calls it again. This is a retained fragment (setRetainInstance(true)), so onCreate runs once, but onCreateView runs for every view, including after rotation. On first open, the dialog from onCreate is replaced right away by the one from onCreateView, so the early call does wasted work. Its comment also suggests the dialog must exist before any view. I am dropping the onCreate call and moving the explanation next to the onCreateView call. The same cleanup goes into UpgradesFragment and LoginFragment for consistency.

The risk is that the dialog is now null until the first view is built. I still need to check that nothing calls showProgress or hideProgress before onCreateView, such as a request started from onCreate or a callback arriving early. Those calls probably come only from user actions on the view. A test should pin down that, on first open and after rotation with a request pending, the busy flag still restores a visible dialog without a null dereference.